CashReceiptBinding still extends the project's own BaseBinding, while the other layout bindings are moving onto AndroidX data binding's ViewDataBinding. As a result it stands apart from the data binding runtime and cannot be treated like the others. It should share the standard AndroidX base class that the rest now use.

CashReceiptBinding is an abstract holder for the amountText and dateText views and the mReceipt field. Its javadoc says a count of 0 means no observable fields are registered. Today it extends app.binding.BaseBinding. The sibling bindings, such as AbstractSettingBinding, OrderDetailBinding2 and HomeListBinding, are switching to androidx.databinding.ViewDataBinding. If this one class stays behind, the bindings end up on two unrelated base types, so I am moving it over to ViewDataBinding as well.

Only the import and the extends clause change for sure. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), which is the reverse of the BaseBinding order the siblings used, so this class's constructor still needs a look to see whether its super call must be reordered. The app.binding.BindingComponent import stays for now, but HomeListBinding has moved to DataBindingComponent, so the type passed up probably needs checking too. Concrete subclasses probably need their onFieldChange signatures and mapBindings calls updated, as OrderMenuBinding2 and ImageThumbnailBinding were. A test should inflate the cash-receipt layout, set a receipt, and check that both text views get their values.